The parsers and image loaders open streams, from app files and assets, and never close them. Every parse of favorites or notes, and every asset read, leaves a file handle open. They should release the stream when they finish, whether the read succeeds or fails, and behave the same otherwise.

In FavoritesParser.parse, the stream from con.openFileInput(FAVORITES_SDCARD_PATH) goes straight into an InputSource and is never held in a variable, so nothing can close it. The catch-all swallows failures, so a missing file just leaves the list unchanged. That behavior should stay. The simplest fix is try-with-resources over the InputStream, with the parse inside it and the same empty catch. Java closes the stream on both paths, and a missing file still lands in the catch. This needs the java.io.InputStream import.

The same pattern appears in NotesParser, DataParser, DataParserDOM, WidgetProvider and CalendarFormatter, and they should get the same treatment. In NotesParser the map reset has to move above the try so that a failed read still leaves the map empty or partial. A test should check that a missing favorites file leaves the list intact and that a valid file still parses.